When ReactFragment is detached from its activity, its permission checks report 0, which equals PERMISSION_GRANTED. Callers are therefore told permissions are granted when nothing can actually be checked. They should be reported as denied instead. Separately, recreating the fragment's view starts a new React root while the previous one is still mounted, which leaks the old root. The old root should be cleaned up before its replacement starts.

Right now checkPermission and checkSelfPermission pass the call to the activity. When activity is null they fall back to the literal 0, and the comment above says that is PackageManager.PERMISSION_GRANTED. That is the wrong default: with no host we cannot know the real state, so claiming "granted" can lead callers to use APIs they have no right to. I'll import PackageManager and return PERMISSION_DENIED in both null branches. Using the named constant instead of a bare number also makes the intent clear. I'll update the comment to match. A test should use a detached fragment and check that both methods return PERMISSION_DENIED, and that they still return whatever the activity answers when one is attached.

In onCreateView, every call builds a new RNGestureHandlerEnabledRootView and starts the app on the shared reactInstanceManager. The earlier rootView, if there is one, is simply overwritten without being unmounted. This probably leaves stale roots attached to the instance manager after a view is destroyed and recreated, for example after a back-stack return. Calling unmountReactApplication on the old rootView first, using the safe call so the first creation still works, fixes that. It's worth checking whether onDestroyView already unmounts, but unmounting again here should be harmless either way.